When the camera is switched or restarted at a different preview size, the renderer can crash or pass a wrongly sized frame to the draw listener. The copy buffer keeps the size of an earlier frame, and the frame fields can change on another thread while a draw is in progress. The frame copy should always match the frame it copies, so that switching resolution is reliable.

In onDrawFrame, when preview is active and mYuv420sp is non-null, the code allocates mYuv420spCopy once, sized to the first frame it sees. It then copies mYuv420sp into it using mYuv420sp.length and hands mYuv420spCopy to mIRendererListener.onDrawFrame. The comment says closeCamera clears the copy buffer, so reuse depends on that clear happening before the next frame. If a larger frame arrives while the old copy still exists, the arraycopy throws an IndexOutOfBoundsException. If a smaller one arrives, the listener gets stale trailing bytes. The fields are also read several times, and the camera thread can swap mYuv420sp between the null check, the length read and the copy.

I plan to read both fields into locals once per draw. If the copy is null or its length differs from the current frame's, I reallocate it and store it back. Every later use then goes through the locals. Comparing lengths fixes the size problem directly and no longer depends on closeCamera clearing the buffer at the right moment. Adding synchronization would be heavier and would block the camera thread.

The copy can still read a buffer while the camera thread is writing into it; this change only removes the size mismatch and the repeated reads. A test should feed a frame of one size and then a frame of another size without clearing the buffer. It should check that no exception is thrown and that the listener receives an array exactly the length of the new frame, holding its contents.